Saving an accepted referral code shows "Referral code updated" twice, when one toast is expected. Separately, after exporting the QR code image, leaving the screen and returning saves the image again with a fresh "Image saved" toast once the fleet's logo loads. Each should happen only once.

In ReferralPresenter, when the server answers "CodeUpdatedAlready", the callback stores an EditedCode through repository.setReferralInfo and also posts the result to saveResultData. The screen probably toasts from that result while another path toasts for the stored code, so the user sees the message twice. I will hand the accepted code to updateReferralCode, which probably records the code as fixed and gives the screen's single toast. Only other results will go to saveResultData. I still need to check that updateReferralCode does no second request and leaves the field disabled showing "ANNLEE".

The QR screen probably saves again when it is rebuilt and the logo finishes loading, and that save should only happen on tvExport. In the test I will count the occurrences of "toast: Referral code updated" so that exactly one is required. I will also tap imvClose, go to actionHistory and back, then assert that no new "Image saved" toast appears and that the images folder still holds one file.